The start command's click option can only click a view by id, or the n-th child of a list. Some screens are reached only by tapping a button inside a list row, such as an edit or open button within an item, rather than the row itself. Clicking the row does something else or nothing. I want to name a view inside the chosen child so those screens can be reached the way a user would.

Today the click handling splits the -Dclick value on colons and looks up target[0] as a resource id in the first activity. If a second part is present, it casts that view to ViewGroup and takes the child at that index. It then calls performClick on whichever view it ended up with. That click lands on the row container, so any clickable view nested inside the row cannot be reached. I want an optional third part giving a view id, looked up inside the chosen child with findViewById. The id is resolved through getIdentifier against the app package, just like the first part.

I'll rewrite the single ternary as a step-by-step narrowing of a local view: pick the list, then the child, then the inner view. This keeps the two-part and one-part forms behaving exactly as before, and it reads more clearly than nesting another ternary. Edge cases: an unknown inner id makes getIdentifier return 0, and findViewById then probably returns null, so the click fails with an NPE. That is acceptable for a developer tool, and the same already happens for a bad outer id. The class Javadoc needs the new syntax documented. A check should confirm that list:n:id clicks the inner view and that the older forms still work.